When the system re-creates the special column page, for example after the app is killed in the background or after a configuration change, the page comes back without its column, type, keyword, list or tab. It should come back showing the same content. Separately, a failed refresh leaves the pull-to-refresh spinner running forever, and it should stop.

SpecialColumnFragment only has a constructor that takes the data list, column, type, keyword and tabIndex and keeps them in fields. When Android re-creates a fragment, it uses a no-argument constructor and hands back only the arguments Bundle. So this fragment either cannot be re-created at all or comes back with null fields. readArguments is already a hook that receives that Bundle, but its body is empty. I'll add a public empty constructor. The existing constructor will also put every value into a Bundle and call setArguments, and readArguments will read them back under the same keys. Both ArrayList and Column go in with putSerializable, so Column has to be Serializable, which needs a check, and so do the items in dataList. I still need to check that the base class calls readArguments before initViews uses the fields.

In the request callback, onFailureText is empty, so a failed load never calls recyclerView.refreshComplete and the header keeps spinning. Calling it there fixes that. A test should re-create the fragment from its arguments alone and confirm that type, keyword and tabIndex survive. It should also confirm that a failed reply ends the refresh.